The fragment's shared fields have opaque names like o7, P, l0, n0, m0, E1 and Z1. This makes the many price and quantity dialog listeners hard to follow. Rename them to say what they hold, such as the last read or saved unit price string. Behaviour stays exactly the same.

In this listener, the price-override dialog fills editText1_price from the fragment's o7 field, and the class comment names o7 as well. o7 holds the price string for the line. The row-click handler sets it from column 3 of the table row, and the save button sets it again after an override. A name like that tells a reader nothing. The same field is read in eight near-identical listener classes, next to other cryptic fields: P for the unit price, l0 for the line id, n0 and m0 for discount type and value, and E1 and Z1 for quantity.

I am renaming o7 to priceString because it is a String, which keeps it apart from the numeric unitPrice. I am renaming it on the field itself, not wrapping it in accessors, so all readers and writers change together and the field works as before. Here only the field reference and the comment change. The sibling listeners, the save handler and the row-click loader need the same edit, or the build fails. A compile of the whole project is the real check. A quick check that the dialog still opens prefilled with the row's price would confirm nothing was lost.